Several profile tests each build the same fake cursor by hand, four lines at a time, to make a content URI report a single column value such as a display name or a missing file path. This repetition clutters the tests and invites drift. It should become a one-line, shared setup step.

In this test, before it feeds a broken document into the docs screen, it creates a RoboCursor, sets its column names to OpenableColumns.DISPLAY_NAME, gives it one row holding "cv.pdf", and registers it on the shadow content resolver for the document URI. ProfileTest builds the same cursor for its resume document. ProfileSkillsAndGalleryTest builds one with MediaStore.Images.Media.DATA set to null for a cloud picture. The three copies differ only in URI, column and value, so they belong in a protected helper on the shared AppTest base, named answerQuery(uri, column, value).

The helper has to accept an Object value so that the null DATA case still works, and AppTest needs imports for Uri and RoboCursor. Probably it can reuse a List import that is already there. In each test, the RoboCursor and java.util.List imports become unused and have to go. The one exception is ProfileSkillsAndGalleryTest, which keeps List for other uses. Behaviour should not change: the display name should still be "cv.pdf", and the existing tests should still pass without any changes.